Our shared logging helper's error calls go through opaque single-letter methods, so anyone reading a catch block can't tell what level a message is logged at or whether the exception is attached. This class and the renderer, display helper and custom-data helper are full of these calls. The debug call already has a readable name. I'd like the plain error call, the error-with-exception call and the warning call to have names that say what they do. Log output, tags and messages should not change. This is a readability cleanup so reviewers can judge error handling at a glance.

In this class, error handling almost always ends in one of two calls on the logger helper e_2. One is `l(tag, message)`, used for things like "getScreenPpiRatio error." and "Failed to register receiver". The other is `m(tag, message, throwable)`, used in the WriteBitmapUtil catch blocks and in getComponentNameForDisplay, where the exception object is passed along. Nearby there is already `logDebug`, which reads naturally. So the same helper mixes one descriptive name with names that say nothing. Elsewhere, `E(tag, message)` is used for warning-style messages such as a failed mesh delete or an unexpected interaction event.

The problem is only readability, but it adds up. In a catch block, `e_2.l(...)` doesn't tell me whether the failure reaches the error log. `e_2.m(...)` doesn't show that the stack trace is kept. I want call sites to state the level and whether a throwable is attached. So I'll give these methods descriptive names: `logError`, `logErrorWithThrowable` and `logWarn`, matching the existing `logDebug`.

I could leave the old methods in place and add new names that delegate to them. That would avoid touching every caller at once. But both spellings would stay in use indefinitely, and new code could keep reaching for the short ones. Renaming on the helper and moving every call site in the same step leaves a single vocabulary. The compiler then finds any call I miss. I'm keeping the arguments identical, tag first and message second, plus the throwable for the three-argument form. That makes each call-site change a pure rename, with no change to tags, message text or which exception object is logged.

Some edge cases need a look even though behaviour shouldn't change. Some calls pass `e.getMessage()`, as in the RunScriptUtils catch, and that value can be null. Whatever the old `l` did with a null message, `logError` must do the same, so the helper's body should move over untouched. Some call sites in the display helper pass an empty tag; that also goes through unchanged. In the reflection loop that walks `wpmClass` superclasses, the log call sits between the failed lookup and the superclass step, and a rename doesn't disturb that ordering. The three-argument form must keep handing the throwable to the underlying logger rather than folding it into the message, so stack traces stay intact.

The helper class itself needs its methods renamed. Every caller across the project has to move with it: the renderer, the display helper, the custom-data apply helper and probably more beyond those. I'll search the whole codebase for remaining `.l(`, `.m(` and `.E(` calls on e_2 before calling it done. Other e_2 methods, such as `s`, still have short names. I'm leaving them for a separate pass so this change stays focused on error and warning logging. The file-closing helper on f_2 is also out of scope.

Since this should not change behaviour, a clean build with no remaining references to the old names is the main check. If the logger can be pointed at a capturing sink in a test, I'd verify three things. `logError` emits at error level with the tag and message unchanged. `logErrorWithThrowable` emits at error level with the throwable attached, not dropped. `logWarn` emits at warning level. A null message through `logError` should behave as it did before.